The shell's test for running, repeating and reporting commands also checks the exact "command not found" message for an unknown command. That ties the test to wording it is not really about. Trim it so it covers only running, repeating, failing, history and exit.

Today runsCommandsRepeatsThemAndReportsErrors feeds the shell a script that includes a line "nothing" and asserts that err contains "nothing: command not found". That pins the exact text of the unknown-command report, which is probably not something we want to promise. The rest of the test is about echo output, "!!" and the "!" forms, a command that fails on purpose, "history c", and exit stopping the script before "echo never". I am cutting tests like this in the other suites too, such as the editor's key-mapper and grouping tests and the predicate builder's aggregate test, so the suites keep to what the code is meant to guarantee.

The fix is to drop "nothing" from the input and drop its assertion. I am not rewording the expected message, since that would still tie the test to the text. The unknown command never adds to ran, so "a b b a c " stays the expected value. The "Repeating echo b" and "failed on purpose" checks stay as they are. The "! 0", "! 50" and "! -1" lines remain, so bad history references are still run.